In MainMenuLayer, the field that holds the SoundPlayer instance is called soundManager. That name suggests a different kind of object from what it holds, and it does not match how other scenes in the project name the same reference. GameScene, for example, already calls its field soundPlayer. Readers moving between classes have to stop and check whether soundManager is something distinct. I want the field name to say plainly that it is the sound player, consistent with the rest of the codebase. Every button handler's click sound should behave exactly as it does today.

MainMenuLayer keeps a private field soundManager of type SoundPlayer. The constructor fills it from SoundPlayer.getInstance(). Each button handler uses it to call playButtonClick() after notifying the listener when one is set. These handlers are about, the app list, continue, help, leaderboard, play, sign in and sign out. The two toggle handlers also call it, after writing the new sound-effect or vibrate setting to GameOptions.

The only problem is naming. The type is SoundPlayer, not a manager. GameScene holds the same singleton in a field named soundPlayer. The mismatch invites the question of whether two different objects are involved. This belongs to a wider naming cleanup. Elsewhere, GameScene's bgm field becomes steering, BOMB_RADIANS_GAP becomes BOMB_DEGREES_GAP, and SeaLayer's cloud "speed" fields become durations.

I could change the type's name to match the field, or add a local accessor. Renaming the class would ripple through every caller for no gain, because SoundPlayer already describes the class correctly. So I rename the field to soundPlayer and update every reference in this file: the constructor assignment and each handler that plays the click. The field is private, so no other class can depend on its name, and nothing outside this file needs to change for it. I keep the null initializer and the order of calls in each handler as they are. In particular, onToogleSoundEffect still calls enableSoundEffect before playButtonClick, and its comment about reading the toggle after the flip still applies. I also leave the misspelled handler names onToogleSoundEffect and onToogleVibrate alone. They are probably bound by string elsewhere, the way "onBack" is in TitleScene, so renaming them would break that binding.

Because this is a pure rename, compiling is the main check. Any missed reference fails to build. A behavioural test would only need to confirm that tapping each main-menu button still triggers one button click sound through the SoundPlayer singleton. It should also confirm that the sound-effect toggle still stores the new state before the click plays.